IndicatorWebView and the classes around it use unclear short names in place of the real AndroidX lifecycle types and the Kotlin null-check helpers. The view implements an interface named `d_2`, and its callbacks take `k_2`. Because of this, a host screen cannot simply register it as an observer on its own lifecycle. The null checks also go through a helper whose purpose is not obvious. The view should act as a standard lifecycle observer and receive a normal lifecycle owner. It should report null arguments the usual Kotlin way, so it works with ordinary Android code and can be maintained.

Right now `IndicatorWebView` extends `LinearLayout` and implements `d_2`. Its `onCreate` through `onDestroy` methods each take a `k_2`. Its argument checks call `h_2.f("name")` followed by `throw null`, and the context check calls `h_2.b(context, "context")`. These names are unclear, and nothing outside this small group of files can hand the view a real lifecycle. In `onDestroy`, a non-null owner leads into teardown of the inner `QsbkWebView` and then returns. Only a null owner falls through to the check and the throw.

I am switching the view to `DefaultLifecycleObserver` and typing every callback parameter as `LifecycleOwner`. I considered keeping the odd names and adding an adapter in front of them. That would leave two parallel lifecycle contracts, so I am using the real types directly. `QsbkWebView` gets the same interface and parameter types. `QsbkWebViewKt.registerByLifecycle` takes a `LifecycleOwner`. These have to move together, or the inner view and the registration helper will disagree on types.

For the checks, `h_2.f` becomes `Intrinsics.checkNotNullParameter(value, "name")` and `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. I am keeping the existing branch structure and the trailing `throw null`. On those paths the value is already known to be null, so the intrinsic throws first and the `throw null` is unreachable. Keeping it anyway keeps behaviour identical without restructuring the method. The edge cases that matter are a null owner in `onDestroy` and a null `webviewCallback`. Both must still fail with a NullPointerException that names the parameter. Other callers of the old helpers elsewhere in the project probably still need a look.

A test should check several things. The view can be added as an observer to a real `Lifecycle`. Moving that lifecycle to destroyed runs the inner web view teardown. Passing null for `owner` or for the callback throws with the matching parameter name.